The ticket-quantity field in checkout is still parked among the payment members that wait for missing code, because two names it depends on don't resolve: the muted tint for its minus icon, and the ticket-line type name that its restart block and ticket callbacks cast to. It should live in PaymentComposables again, build, and render as before.

The shared alias-and-helper file already maps several names onto existing types. `ActiveSubscriptionsState` is an alias of `LazyItemData`, and `accentColor` is a getter over `AppColors.accentColor`. It has no muted icon colour, though, and no name for the type that `ComposableCallLambda2` and the ticket callbacks cast the ticket line to. That name is unclear, but it is the same `LazyItemData` line. I'll add it as another alias of `LazyItemData` rather than rewrite every cast site. Because an alias is the identical type, the casts in the compiled call form of `TicketQuantityField` stay valid.

For the tint I'll add a getter over `AppColors.iconTint`, matching how `accentColor` is written. A getter reads the theme each time instead of fixing a value once. I still need to confirm that `iconTint` is the right muted shade.

Once both names resolve, the field moves back into PaymentComposables. The waiting-file comment then drops "ticket-quantity" and `mutedIconColor`. A test should confirm the minus icon uses the icon tint and the plus icon uses the accent. It should also check that the restart call form recomposes with a ticket line passed through these casts.